Requests whose path has a ".." segment, such as GET /../docs-other/s.txt, can be answered with files from outside the document root, including a sibling folder whose name starts like the root's. Such requests should get the 404 page. Names like "..a" must keep working.

Right now the request handler strips the leading '/' from filename and passes the rest to HttpServer.getStreamFor. When that returns null, the client gets the 404 page. A ".." segment probably lets the lookup resolve above the root. A check based on a canonical-path prefix would not help with a sibling like "docs123-other", because "docs123" is a prefix of it. getStreamFor also serves class-path resources. So I reject the name before any lookup: file stays null, and the existing 404 path handles the rest.

I won't use a plain substring test for "..", because that would refuse legitimate names like "..a". Instead I tokenize on both '/' and '\' and match only a segment that is exactly "..", which also covers Windows-style "a\..\b". StringTokenizer skips empty segments, and "." segments still pass. The file needs java.util.StringTokenizer imported. I still need to check whether percent-encoded dots get decoded before this point. The test should put a file containing "secret" in a sibling folder named root + "-other", request it through "/../", and expect a 404 without the content.